In VideoFragment, the code that serializes contentPages to JSON before handing it off as "docsVideosList" is padded with a throwaway Gson local used only once, in two places. This clutters the code. It should be tidied without changing what gets passed along.

There are two places in VideoFragment that build a JSON string of contentPages. One fills a Bundle that also carries the position, conId and isCalledFromCourse. The other fills an Intent that also carries the quiz and course ids. Both do it the same way: they create a local named gson1, call toJson on it once, and never use it again. The name adds nothing and reads like leftover noise. I will collapse each into a single expression, new Gson().toJson(contentPages), keeping contentNote so the putString and putExtra calls stay as they are.

I am not hoisting a shared Gson field. That would change object lifetime for no real gain, and inlining matches the same cleanup going into RecommendedCourseFragment, StoreFragment and TestFragment. Behaviour is unchanged: the same JSON goes under the same "docsVideosList" key. A check should confirm that the receiving screen still parses that list and the position.